The login alias screen's Kotlin fragment does not compile cleanly against its Java helper classes. The provider lookup and the keyboard "send" action use raw Function0 with Object returns, so typed lazy delegation fails. The fragment must build and keep resolving the same MobileProvider2.

Right now MobileProviderLazy implements raw Function0 and its invoke returns Object. It pulls a MobileProvider2 from the fragment's Koin scope on every call. The fragment declares udmProviderLazy as Lazy<MobileProvider2>, so passing a raw initializer to lazy(SYNCHRONIZED, …) gives no MobileProvider2 type. The fragment also still names UdmProviderInitializer, which probably needs a look since this class is the one meant for that job. I am parameterising it as Function0<MobileProvider2> and narrowing invoke's return type, with a cast on the Koin get result. I am not switching to Kotlin's by inject() delegate, because the fragment deliberately uses an explicit synchronized lazy that it shares.

The same raw-type issue affects LoginAliasContinueAction. It becomes Function0<Unit>, and setImeAction gets called as an extension on the input field. Other fragment fixes travel with this. ViewModelProvider lookups move to ::class.java. KirkOnboardingViewModel exposes stepCount and currentStepIndex with private setters so the title text can read them. The cast only fails if Koin is bound wrongly. A test should check that udmProviderLazy.value returns the scoped MobileProvider2 and that it resolves only once.